Our Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 24, in OSUtil and in many other classes. Readers have to remember which release each number stands for, so the intent is hard to see. The checks should name the Android release they gate, and their behaviour should stay exactly as it is.

In OSUtil, `canChangeStatusBar` returns true when `SDK_INT >= 23` or on a special OS. `useSystemCrop` returns true only when `SDK_INT < 24`. The comments above them speak of Android 6.0 and 7.0, but the code uses raw numbers, so the link between the two has to be checked by hand. The named constants `Build.VERSION_CODES.M` (23) and `N` (24) say the same thing the comments do. Because the constants are compile-time ints with those values, the comparisons and the `||` with `isSpecialOs()` behave exactly as before.

I am doing this across the codebase, not just here, so the style is consistent. That means swapping 11, 13, 17, 19, 21, 23, 24 and 26 for HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M, N and O. I have to keep each operator as it is: `<`, `>=` and the one `==` check in GiftCountPopup. There is no new logic, so a test would only need to confirm that the boundary results are unchanged. For example, `useSystemCrop` should be true at 23 and false at 24.